Editing an external meeting in the CRM is unreliable. The edit page labels the meeting with the date its response was recorded rather than the day of the slot being changed. The list of free days can fail to fill, because the background loading reads each queued meeting too late. It should show the meeting's own day and list only the free days for that meeting's site. After a new time slot is picked and saved, the change should be sent, the meeting lists fetched again, and the app returned to the meeting list. Users rely on this page to move meetings, so any of these faults leaves them stuck or looking at the wrong day.

In MeetingExtCardUpdateFragment, the mTvDate label is formatted with Configs.DATE_FORMATTER8 from mForm.responseDate. That is the wrong field for this page, which is about the slot. It should use mForm.dispoDay so the header names the day being moved. Further down, a Handler callback queues meetings for loading. Its handleMessage starts an AsyncTask, and doInBackground is what reads message.arg1 and message.obj.

That read is the real bug. Once handleMessage returns, the looper recycles the Message. By the time the background task runs, arg1 may no longer be 1 and obj may be cleared or reused. A meeting can then be skipped, and the outer task silently does nothing. The comment says the latch is counted down once per meeting. If a meeting is skipped, its countdown probably never happens, so the days list may never finish loading. I could copy the message with Message.obtain or post the Form another way. The smallest fix is to read arg1 and obj into locals inside handleMessage, before returning, and have the task use only those locals. A null message gives a null command, which is not 1, so it is still ignored as before.

The new test drives the whole flow on a tall screen (h1200dp) so the recycler's day rows are laid out and can be clicked. Logged in as "deplace" on CRMD_DEMO, it opens "Point d'avancement", taps modify, and waits for mRvDates to hold two items with two children. It checks that the header reads 15/12/2025. It expands both days and checks that "15:0 - 16:0" is not offered.

It then picks "10:0 - 11:0", records how many MeetingExtListMeeting requests there were, and taps mBtnSave. It waits for a MeetingExtUpdateDispo request, a further list request, and the edit pages closing back on the list. That means "Réception des travaux" is showing, with neither "modify" nor the chosen slot visible. Finally it checks that the sent request carries dispoid 552, responseid 951, ouvrageid 300 and formid 61.